The span-count adjustment in our grid layout manager is hard to read. Parameters and locals have opaque names like `i` and `rV`, so the doc comment and the worked example have to talk about "i". There is also a stray call whose result is thrown away, and the layout-listener class takes a needless local alias and fully qualifies outer members. I want the class to read clearly, with descriptive names and no leftover noise. Its behaviour must stay exactly the same: the same span counts in the same situations. Other classes are getting the same naming cleanup.

Today `computeSpanCount(int i)` reads the weakly held RecyclerView into `rV`. It returns `i` unchanged if the view is gone. If the width is still 0, it registers a `SpanCountUpdater` on the view tree observer and returns `i`. Otherwise, when `DeviceInfo.shouldAdjustColumns` agrees, it tries spans `i` through `i + 8`. It keeps the one whose integer column width `width / spanTest` is closest to `deviceWidth / i`. `setSpanCount(int i)` forwards to super and stores `i` in `currentSpanCount`. `onAttachedToWindow(RecyclerView rV)` stores a weak reference and applies the computed count through `super.setSpanCount`.

Nothing here is broken. The trouble is that the names carry no meaning. A reader has to work out that `i` is the requested span count, and the doc comment and the example ("width 1080, reference 720, i 2") inherit the opaque name. Just before the final return sits a bare `rV.getWidth();` whose result is discarded. It is a plain getter, so it does nothing and only makes a reader wonder whether a side effect was intended. In `SpanCountUpdater.onGlobalLayout`, the line `RecyclerView view = this.recyclerView;` adds an alias for no reason. The last statement spells out `ColumnGridLayoutManager.this.computeSpanCount(ColumnGridLayoutManager.this.currentSpanCount)`, which is noise.

So I'm renaming `i` to `spanCount` and `rV` to `recyclerView` throughout. The same applies to the `onAttachedToWindow` and `setSpanCount` parameters, which for `setSpanCount` also matches the name the framework uses. I'll update the doc comment and the integer-division example to say `spanCount`. I'm deleting the discarded `getWidth()` call, using the inner class's own `recyclerView` field directly, and calling `computeSpanCount(currentSpanCount)` unqualified. I could have left the outer `this` qualification for emphasis. Still, I don't think the inner class declares its own `computeSpanCount` or `currentSpanCount`, so the simple names resolve to the outer members. I'll confirm that before dropping the qualifiers. The `ColumnGridLayoutManager.super.setSpanCount` qualifier has to stay. It is what bypasses the overridden `setSpanCount`, and so keeps `currentSpanCount` as the caller's requested value rather than the adjusted one.

On shadowing: `onAttachedToWindow`'s parameter becomes `recyclerView`. The outer class's field is `recyclerViewRef`, so nothing is hidden there. Inside `SpanCountUpdater`, `recyclerView` now means the field, which the removed alias pointed at anyway. The divisor `deviceWidth / spanCount` keeps its precondition that the value be positive when adjusting, and the doc comment keeps saying so. The loop bounds, the `Integer.MAX_VALUE` starting values and the `previousDifference` tracking stay as they are. The pre-JELLY_BEAN branch that calls `removeGlobalOnLayoutListener` stays too, because `removeOnGlobalLayoutListener` only exists from API 16.

The same sweep renames parameters elsewhere: the ContentProvider stubs get `selection`, `selectionArgs` and `values`, and the object pool gets `size`, `element` and `slot`. None of these touch call sites, because Java parameter names don't affect callers. I still need to check whether any subclass or reflection path depends on these names, though that is unlikely.

A test should show that behaviour is unchanged. With an attached view of width 1080, a reference width of 720 and adjustment enabled, requesting 2 spans should give 3. With no attached view, or with a zero width, the requested count should come back as is. After `setSpanCount(n)`, a later recomputation should start from `n` and not from the previous adjusted value. Once the global-layout callback fires, the listener should be removed and the adjusted count applied.